The main-screen view helpers start their flows by passing bare numbers to doEvent. The fund search flow is 70005, for example, and the tab switches are 2, 3, 4 and 6. Readers can't tell what each call triggers, and it is easy to mistype or mismatch an id. Call sites should name the event they fire, and behaviour should stay the same.

In this fund view helper, both the search icon set through setRightIcon and the mFundHeader2 click listener call doEvent(70005) and then report "V5_T3_EVENT_01" to Umeng. The same literal 70005 appears in the product and ranking helpers as well. Nothing in these lines says that 70005 means "open fund search". The values live in the shared event model classes under com.garvazo.utils.eventmodel, so I will point the calls at GxqEventFundPurchaseModel.GXQ_FUND_SEARCH_MODEL_VH. I'm not adding a local constant in this class, because the other helpers need the same id.

This only works without a behaviour change if that constant actually equals 70005. That needs a check against the model class before I touch the call sites, and the same goes for the ids in the sibling helpers (70040, 104, 112, 2, 3, 4, 6, 201, 202). Here the change is the new import plus the two doEvent arguments. The Umeng keys stay as they are. A test should confirm that tapping the search icon and the header each still dispatch event 70005 and report "V5_T3_EVENT_01".